The word list row still treats each entry in its list as the old word type, while the list now holds dictionary word entries. The row's click, edit and folder buttons are also wired to older handler and content classes. As it stands, the row cannot draw a word from the current list. It should draw each dictionary word and keep tapping, looking up and managing folders working as before. This matters because the word lists are a main study screen, and one broken row breaks the whole list.

Right now the row takes `this.words.get(index)` and casts it to `A1.k_2`. It then passes that object into `i0_2` for the row click and into `j0_2` for the edit button. The two trailing buttons get their content from `F1.u_2(colors, 21)` and `F1.u_2(colors, 22)`. The text transform is remembered once from `n_2.h`. The list now holds `app.dictionary.WordEntry`, so the first cast fails before anything is drawn. The handler and content classes are also not the ones the rest of the app uses for these actions any more.

The narrowest fix is to change the types at the points where the row touches them. I cast the element to `WordEntry`. The click becomes `DispatchAction(onWordClick, word, 0)` and the edit becomes `WordLookupAction(word, firstState, secondState, thirdState)`, with the same arguments as before. The remembered transform becomes `SumSelector.SUM_D`. Both button contents become `app.ui.account.VocabScreenTexts`, with `colors` cast to `theme.ThemeColors`, and the variant numbers 21 and 22 stay unchanged. I could rewrite the row body to use `WordEntry`'s descriptive names (`displayForm`, `readingKana`, `senses`, `packTag`, `isCustom()`, `getPackLabel()`). That would touch every read in the composable and risk disturbing the composer group keys and slot order. Instead, `WordEntry` gains aliases under the names the row probably already reads: `b`, `c`, `n`, `o`, plus `h()` and `b()`. With those aliases the rest of the body can stay as it is. I still need to check every field and method the row uses against those aliases.

Edge cases. The comment about `index` still holds, since `get` throws if the index is out of range. The `colors` cast relies on the palette passed in really being a `ThemeColors`, and I want to confirm that at the call site. The remember blocks keep their structure. The click is still recomputed only when `clickChanged` or the slot is empty, and the edit only when `thirdChanged` or the slot is empty. The transform is still stored once, so the comment only needs the new name. The folder action's remembered lambda sits after these blocks and probably needs the same check. Nearby, the "移出词表" handler `H_2` works on `WordEntry` too and takes a `FavoriteFolderEntity`. It fits with this row if the folder action ends up dispatching to it.

A test should render a row from a list of `WordEntry` values and check three things. The display form and reading come out right. A tap calls `onWordClick` with that same entry. The edit and folder buttons appear and fire with the word. A second test should recompose with the same inputs and check that the remembered click and edit objects are reused.